The tone-curve objects are named in ways that hide what they do. In the easing package they carry vague names such as HardCurve, SoftCurve, RampCurve, InvertedCurve, EaseCurve, SteepCurve and SmoothCurve. In the filter curve package the names actively mislead: vibrance goes through SaturationCurve, saturation through WhitesCurve, contrast through HighlightsCurve, temperature through ContrastCurve and clarity through ShadowsCurve. Anyone wiring a slider to a filter has to look inside each object to find its range. Each curve should be named after the adjustment it maps, in both packages. Outputs must not change.

Each easing object evaluates against exactly one range. InvertedCurve negates BlacksRange after clamping, EaseCurve uses MidtonesRange, HardCurve uses VibranceRange, SoftCurve uses SaturationRange, RampCurve uses TemperatureRange and SteepCurve uses ContrastRange. The filter curve objects map through ToneCurve.mapCurve with settings objects, and their names do not match the filters that call them. The tests reflect this. In percentRulesOnEachSideAtTheOriginAndAtAndPastTheLimits, SaturationCurve is checked against vibrance values, WhitesCurve against saturation values and ContrastCurve against temperature values. Nothing computes wrongly. The problem is that the names lie.

I am renaming every curve after its range or settings type. On the easing side that gives BlacksCurve, MidtonesCurve, VibranceCurve, SaturationCurve, TemperatureCurve and ContrastCurve, with SmoothCurve probably becoming ClarityCurve. On the filter curve side, vibrance gets VibranceCurve and temperature gets TemperatureCurve. SaturationCurve, ContrastCurve and ClarityCurve then mean what they say. Some old names are freed and some are reused for different objects, such as SaturationCurve and ContrastCurve. I have to update every call site: addAdjustmentFilters, addFilters, and anything else still importing the old names. A stale import that still compiles would silently feed the wrong range, so I should search for each old name rather than trust the compiler alone.

In the test, both packages now define BlacksCurve, MidtonesCurve, SaturationCurve, TemperatureCurve and VibranceCurve. One side has to be qualified. I am keeping the filter curve names imported and writing the easing ones out fully, for example app.easing.VibranceCurve::apply. Import aliases would also work, but they would add yet another set of names, which is the kind of thing this change removes. The unused imports, such as ContrastCurve and WhitesCurve, go. LinearCurve and SimpleCurve stay imported.

The expected values must not move. Vibrance keeps -50 mapping to -1, 100 to 1.8 and -150 clamping to -2. Saturation keeps 0 mapping to 1. Temperature keeps 0 mapping to 5000 and 120 clamping to 16000. Blacks keeps its post-clamp sign flip. Midtones keeps 0 for negative input. Each pair now runs the easing curve and the filter curve of the same name against the same table. That pins down that both mappings line up under matching names, so a future mix-up would show as a failing pair.